Signed-document handling is harder to read than it needs to be. Everywhere it reads content, certificates or signer infos from an S/MIME signed object, it first casts that object to the PKCS#7 signed-data stream type. The cast adds nothing but noise and an extra import. In the certificate-chain walk, a local variable named for the signer actually holds the subject of the next parent certificate to look for, which misleads anyone following the loop. I want the code cleaned up so it says what it does, with no change in behaviour for signing, verification or chain building.

Today `SignedDocument` keeps an `SMimeSigned` and, in `asDocument`, the content-extraction method, `getSignersCerts` and `getSignerInfos`, casts it (or the result of `toSMimeSigned()`) to `SignedDataStream` before calling `getInputStream`, `getCertificates` or `getSignerInfos`. Those casts only widen to a type that `SMimeSigned` already is, probably as its superclass, so the methods are already reachable on the `SMimeSigned` reference. The casts can never fail, and they give no extra access. Their only effect is to make a reader wonder whether some other runtime type might turn up. The `SignedDataStream` import exists only for these casts.

The chain-building method has a naming problem rather than a type problem. It starts with `signerSubject` set to null. On the first pass it matches a certificate by the issuer and serial number from the `SignerInfo`. After each match that is not self-signed, it stores that certificate's issuer DN in the variable. From then on the loop looks for a certificate whose subject equals it. So after the first match the variable always names the parent being searched for, never the signer. I plan to rename it to `parentSubject` and fix the comment that refers to it being null on the first pass. I am not restructuring the loop. The found and chainFinished logic and the self-signed check stay exactly as they are, so the change is a pure rename.

An alternative the code suggests is to declare the field as `SignedDataStream` so the casts look justified. That would only move the noise and hide that an S/MIME object is what is stored. Calling the inherited methods directly on `SMimeSigned` is simpler. The same pattern appears elsewhere, in `StreamSigner`, in `Signer`'s stream-copy blocks and in `Encrypter`'s `decryptContent` with `EnvelopedDataStream`, so I am cleaning those in the same pass. I am also fixing the `decyptKey`/`cyptoStream` typos and the `(Object)` casts on `checkNonNull` calls in `Signer`. Whether dropping those `(Object)` casts changes which overload is chosen, and so which message is reported for null or empty alias and password inputs, still needs a look before I rely on it.

Edge cases: the null checks on `smimeSigned` before `getCertificates` and `getSignerInfos` stay. The `catch (Exception)` in `asDocument` still turns any failure into `exception_asDocument`. Since the casts could not throw, removing them takes away no failure path.

A test should pin down that `asDocument`, the content bytes, the certificates and the signer infos of an implicitly signed document match what they were. It should also check that the chain for a signer in a multi-level certificate set comes out in the same order and ends at the self-signed root.